The visualizer models' `update` methods use unclear names for their parameter and loop variables: `spectrum_wurenji` for the incoming spectrum array and `shizinum` for the wrapped index into it. Anyone reading LineVisualizer_3 (and its siblings) has to work out what these hold. Readable names that say what each value is are wanted, with no change in behaviour.

In LineVisualizer_3, `update` takes the spectrum amplitudes as `spectrum_wurenji`. It advances `vertexOffset` by `vertexStep`, and for each of the `num` points it computes `shizinum = ((start + i)%max+max)%max`. That is an index wrapped into 0..max-1, and the double modulo keeps it non-negative even when `start` is negative. The value at that index scales `normalOffsets[i]`. In the smooth branch it is applied in full. In the non-smooth branch it is halved, then added to `basePoints` for the lower point and subtracted for the upper one. The names say nothing about this, so I'm renaming the parameter to `spectrum` and the index to `binIndex`, in both branches.

This is purely a rename. The wrap arithmetic, the halving and the point construction stay exactly as they are. `update` overrides Model's method, so Model, Reflector and LineVisualizer_4 get the same parameter name for consistency. Java doesn't require override parameter names to match, so this is only for readability. Any other Model subclasses that still use the old name probably deserve a look. No new test is needed. Existing rendering should be identical, and a quick check that negative `start` still gives an in-range index would confirm nothing moved.